The Storage methods named makeDir and exists actually delete a key's data, so every caller that clears saved searches or directions reads like a harmless check. They should be renamed to say what they do, across the interface, both implementations, callers and tests.

In RecordStorage, makeDir(key) calls RecordStore.deleteRecordStore under the lock. exists(key) just calls makeDir and returns true. writeBytes(key, null) routes through exists. FileStore follows the same pattern: its makeDir deletes any file under the key and throws StorageException, and its exists returns false only when that exception is caught. The Storage interface comments already admit that exists deletes. Call sites in the search results and directions screens call exists purely to clear keys, and the directions comment even calls it an "existence check". I'll rename makeDir to deleteKey and exists to deleteQuietly rather than add wrappers beside the old names, because the old names carry no behaviour anyone relies on and would keep misleading readers.

Behaviour stays the same. RecordStorage's delete(prefix) and writeBytes with null call the renamed methods. I'll also align the interface parameter names with the implementations: prefix for list and delete, and key for the rest. I'll update the doc comments, the FileStore comment and the call sites in the screens. The tests should keep pinning the same contract under the new names. After deleteQuietly, readBytes and loadBytes return null and getSize returns -1. On FileStore, deleteQuietly returns true on success.